Across the activities and adapters that launch screens with an ObjectParcelable, the local variable (and the BaseActivity method parameter) is named `Parcelable`, with a capital letter. That breaks normal Java naming conventions. Readers also mistake it for the Android `Parcelable` type, because expressions like `Parcelable.map.put(...)` look like static access on a class. I want these names to follow lower-camel-case everywhere they appear, including the javadoc `@param` tags. This is a readability cleanup: the share screens, the player launches and the intent extras must behave exactly as before.

Each launch site builds an `ObjectParcelable` into a local literally named `Parcelable`. In this file that includes the Weibo login handler, the logged-in share branch, the two player launches and the post-auth share path. It fills `map` with `WeiboShare.VIDEO_TITLE`, `VIDEO_URL` and, when `loading_image` is not null, the JPEG bytes under `VIDEO_IMG`, then passes it to `startActivity`. For the player launches the object stays empty, and the real data travels through the static `VideoPlayerActivity.playerInfo`. `BaseActivity.startActivity`, `startActivityForResult` and `getParcelableIntent` use the same capitalised name for their parameter or local. The two start methods put it in a Bundle under `ParcelableKey` only when it is non-null.

The problem is purely one of naming, but it is more than cosmetic. In Java, a variable whose name matches a type obscures that type in expression context. Inside these scopes, `Parcelable.something` resolves to the local, not to `android.os.Parcelable`. Nobody relies on that today as far as I can tell, but it makes `Parcelable.map.put(...)` read like a static call on a framework interface. It would quietly capture any later reference to the real type in the same block. A lower-case `parcelable` removes both the convention violation and the obscuring.

I'm keeping it a mechanical rename rather than doing something broader. One tempting alternative is to fold the repeated share-building blocks into a helper, since the same title/url/image sequence appears several times here and again in `VideoPlayerActivity`. But that mixes a behaviour-bearing refactor into a cleanup. It would also force decisions about the title strings, which are not uniform: the handler path joins `videotitle + "--" + videosinger`, the other paths use `videosinger + "-" + videotitle`, and `VideoPlayerActivity`'s handler uses `videotitle + "-" + videosinger`. That is a separate concern from naming, and I leave every string expression untouched, so nothing sent to `WeiboShare` changes. Renaming to something more descriptive like `shareData` was also possible. But `parcelable` matches the existing javadoc wording and the type, and the same name works at both the share sites and the player sites.

The edge cases are about name collisions rather than runtime paths. Before renaming, I need to check that none of these classes has a field already called `parcelable`. A local of that name would then shadow it, and any later use in the block would change meaning. I also want to confirm that no subclass overrides `startActivity(Class<?>, ObjectParcelable)` in a way that depends on the parameter name. Overriding doesn't care about parameter names, so this should be fine. The null check in `startActivity` and `startActivityForResult` keeps its semantics. A null argument still produces an intent without extras, and `getParcelableIntent` still returns null when the bundle is missing or has no entry under `ParcelableKey`.

The rename has to be applied consistently wherever the pattern occurs. That covers this file, `VideoPlayerActivity`, `PerformerChildActivity`, `ExpandableDowanAdapter`, `RecommandActivity` (including the search launch that stores `CURRENT_VALUE`), the play helper at the end of `BaseActivity`, and the two `@param` tags in `BaseActivity`'s javadoc. Other files that use the same idiom probably exist, so a project-wide search for `ObjectParcelable Parcelable` and `Parcelable.map` is worth doing. Missing one leaves it compiling but inconsistent, and missing a use inside a renamed scope would fail to compile, which is easy to spot.

Since behaviour must not move, a test should pin down the intent contract. Calling `startActivity` with a populated `ObjectParcelable` should yield an intent whose extras hold it under `ParcelableKey`, with the same `map` contents, and `getParcelableIntent` should return an equivalent object. Passing null should yield an intent with no extras. A successful compile of all touched classes is the main guard for the rename itself.